In FBRegisterActivity, the field that holds the Facebook user's id has a misspelled name, fdIndentifier. The typo shows up wherever the id is read from the incoming data, used to load the profile image, put into the bundle and extra for CreatePinActivity, and sent as a request parameter. This makes the code harder to read and to search. Please correct the spelling everywhere in this activity, including the comment that mentions it. Behaviour must stay exactly the same, and so must the "fbidentifier" keys that other code and the server rely on.

The activity has a field declared as `String fdIndentifier, type = ""`. appendFBData sets it from the "id" of the message object and passes it to displayImage. The method that launches CreatePinActivity puts it into the bundle and also into a separate extra, both under the key "fbidentifier". The method that builds the POST params also sends it as "fbidentifier". The comment in onCreate names it too. "fd" is a typo for "fb", and "Indentifier" is a misspelling, so the name is confusing next to the correctly spelled string keys.

I'm renaming it to fbIdentifier. That matches the "fbidentifier" key and follows normal camelCase. This is a pure rename of a package-private field. Every place that reads or writes it changes, and the onCreate comment changes so a text search still finds one consistent name. I'm not touching the string literals "fbidentifier", "fb_data", or "id", because those are the contract with CreatePinActivity, the intent sender and the server. Changing them would break the other side. The `type` field shares the declaration and stays as it is.

The field has default (package) visibility, so another class in the same package could in theory reference it by its old name. I should search the project before finishing. Nothing else is expected to change. The behaviour around a missing "fb_data" extra is unchanged: the field stays null and null is still passed along. A test needs to confirm only that the code compiles and that the id from the incoming JSON still reaches both the CreatePinActivity extras and the request params under "fbidentifier".